The customer address form binding leans on helper types and calls with unclear, meaningless names for its binding component, its text-change listeners, and its text read, write and watch operations. Nobody can tell what these calls do without tracing them, and the form doesn't match sibling bindings that already use the standard data binding API. I want this binding written against the standard data binding library so it is readable and consistent. The form must behave exactly as it does now: same fields populated, same edits copied into the address, same editability.

Today the binding takes its binding component as an `h.m.e_2` and declares each text watcher as an anonymous `h.m.g_2` whose single method is `a()`. Each watcher reads its input through `h.j.b.f_2.I` and copies the result into a field of `addProperty`. In the execute pass, `h.j.b.f_2.n0` pushes the `addProperty` strings into the eight inputs when bits 0x14 are dirty. `h.j.b.f_2.p0` attaches the watchers, with three null arguments ahead of the listener, when bit 0x10 is dirty. The names say nothing, so anyone maintaining this form has to chase each call to learn that it is a text getter, a setter or a watcher installer.

Going by their shapes and how they are used, these map onto the standard data binding API. The component becomes `DataBindingComponent`. The listener type becomes `InverseBindingListener`, with `onChange()` replacing `a()`. The read becomes `TextViewBindingAdapter.getTextString`, the write becomes `TextViewBindingAdapter.setText`, and the five-argument attach becomes `TextViewBindingAdapter.setTextWatcher(view, before, on, after, listener)`. The argument order of `p0` lines up with `setTextWatcher`: three null callbacks, then the inverse listener. The Kotlin staff profile binding already declares its listeners as `InverseBindingListener`, so this is the convention the project is moving toward.

I could wrap the unclear helpers in well-named local methods instead. That only hides the problem behind another layer, and it keeps this binding different from its siblings. Switching to the library types directly is the smaller and clearer move. `ViewDataBinding.q` in the constructor is also oddly named, but it still gets called the same way in the other bindings. I'll leave it for now; it still needs a look on its own.

Behaviour has to stay the same, so the dirty-bit logic does not change. Texts are written under 0x14. Watchers are attached only under 0x10, which the comment says later passes clear, so they are attached once. The editability block under 0x12 is not touched. Each watcher keeps its habit of reading `addProperty` into a local once and dropping the edit when it is null. The library `setText` probably skips writing when the text is unchanged, which matters here because the watchers fire on every text change. I'll confirm the old `n0` had the same guard rather than assume it. Each watcher must stay bound to the same input and the same `AddProperty` field as today, since this is meant to be a pure type swap.

Other files need the same treatment. The business profile binding and the contact-us binding have the same watcher, constructor and text-call pattern. The contact-us binding also creates its result holder with an unclear type where `MutableLiveData` belongs, and reads the connection state through `getConnectionState()`. I'll move that to `getConnectionLiveData()`, which still needs a check that the base app exposes it. The staff profile binding only needs its getter calls switched. I also need to check that `PropertyFormBinding`'s constructor accepts a `DataBindingComponent`, or the `super` call won't compile.

A test should pin down the observable form behaviour. Binding an `AddProperty` fills each of the eight inputs with the expected field. Typing into each input updates exactly the same `AddProperty` field as before. With `addProperty` null, typing changes nothing. A later rebind that doesn't set 0x10 must not attach a second set of watchers, which I can check by counting callbacks per keystroke. Toggling `isEditable` should still enable and disable the whole root layout.